After a server's name is changed on its server settings page, the page that follows points at the wrong address and does not open the renamed server's settings. It should land on the same settings page under the server's new name, refreshed, so the rename can be checked at once.

The page builds the follow-up location from the encoded server key as "../" + encodedName + "/serversettings.jsp?refresh=true". The page itself sits one level deeper, under the server key and then a settings segment, like the other per-server pages such as /server/default/resources/jdbc.jsp. From there, a single "../" only climbs out of the settings segment. The new key then lands inside the old server's path and the settings segment is lost. The relative path has to climb two levels, to just below the server root, then go down through the encoded new key and back into settings/serversettings.jsp. I keep encoding the key first, because it is still a path segment, and I keep refresh=true fixed. I also update the comment to say it is the server segment and a fixed page path.

I'm keeping this relative rather than building an absolute URL from the context path. It stays consistent with how the tag is used now and does not depend on where the console is deployed. A test should rename a server and check that the follow-up location resolves to the settings page under the new key. It should use a name that needs encoding, to show the segment still comes out right. Other places that send users to a server by key probably need a look for the same one-level mistake.